The shared static flags in GameFlags have vague names: enabled, count and selectedIndex. Nothing in the names says they mean Play Games sign-in, levels played since the last ad, and the daily puzzle day, so readers have to trace every use to learn what they hold. The flags should be named for what they mean.

AchievementsManager decides in sendUnsent whether to push pending achievement ids by checking GameFlags.enabled. Its class comment also describes sending in terms of that flag. Seen from this file, "enabled" could mean almost anything: achievements turned on, sound, ads. In fact GamesDialog and PackagesMenuActivity set it only from the sign-in result, from isConnected(), on sign-out or on a failed connection. Its siblings are just as unclear. The counter "count" reads as levels played without an ad, and MainMenu writes the day of the year into "selectedIndex", which the daily puzzles screen reads. I am renaming the fields to playGamesSignedIn, levelsWithoutAd and dailyPuzzleDay. I am not wrapping them in accessors, because that would be a larger change to state many screens share.

The rename leaves behaviour unchanged. The early return in sendUnsent still happens when the player is not signed in, and the static initializer keeps false, 0 and -1. Every reader and writer has to move together, including the Javadoc here, the comments in GamesDialog and PackagesMenuActivity, and the reset in TestSupport. The existing tests should keep passing with only the names updated.